The utility class behind font provider lookup, motion photo XMP parsing and a few small helpers refers to its dependencies through names that say nothing true about them. A string join sits behind a name about throwing errors, clamping behind a preferences helper, XML tag checks and array growth behind one generic parse helper, and byte signature sorting behind an "indexed" comparator. That makes the code hard to read and review, and easy to call the wrong helper. Every reference in this class should use a name that matches what the helper does, and font lookup, XMP parsing, weight clamping and list filtering must behave exactly as before.

AppUtils leans on a set of small helpers whose names do not match their jobs. The NameNotFoundException message is built with ErrorThrower.concat, although it only joins "No package found for authority: " with the authority. The font weight adjustment goes through PrefsUtil.clamp with bounds 1 and 1000. ParseUtil does two unrelated things: it checks XML start and end tags and reads attributes, and it also works out expandedCapacity for the item array in parseContainerItems. SIGNATURE_COMPARATOR is an IndexedComparator, yet its javadoc says it sorts provider signatures and certificate sets so they can be compared pair by pair. NullChecks, RangeChecks, ClassType, ClassContainer, Filter and ShapeOutline are just as vague.

The fix is to point each reference at a type whose name states its role, and to leave the logic alone. The XML calls go to XmlPullParserUtil. Capacity growth goes to ImmutableCollection.Builder.expandedCapacity, because that belongs with the immutable list builder and not with XML parsing. Clamping goes to MathUtils.clamp, concatenation to StringConcat, the comparator to ByteArrayComparator, and the parameter checks to Intrinsics.checkNotNullParameter and CollectPreconditions.checkNonnegative. FontFamilyResult and FontInfo come from FontsContractCompat, and the content query from ContentResolverCompat. The list filter becomes a Predicate, the Kotlin class parameter a KClass over ClassBasedDeclarationContainer, and the abstract computeBounds takes a ShapePath.

One alternative is to keep the old helpers and add well-named wrappers around them. That would leave two names for each operation and keep the confusion alive, so I would rather replace the references directly. Another option is to keep ParseUtil as a facade for both the XML work and the capacity growth. But the two have nothing in common, and splitting them is the point of the cleanup.

The parts that need care are those where behaviour must not shift with the new target. expandedCapacity is called when a fifth container item arrives, since the array starts with 4 slots, and it has to return at least the requested count or the store into items[count] fails. The clamp must still cap 900 plus 300 at 1000 and keep the lower bound of 1. checkNonnegative is called with 4 and must not throw. isStartTag and isEndTag must match qualified names such as "x:xmpmeta" and "Container:Directory" the same way. Attribute reads must still return null for missing keys, so the "first present wins" loops and the early RegularImmutableList.EMPTY return still work. The byte comparator must order signatures the same way, or the certificate matching will reject providers it used to accept.

Other callers have to follow. Subclasses of AppUtils that implement computeBounds will probably need their parameter type changed. Callers of removeRemaining will need to pass a Predicate. Anything that reads fonts from the FontFamilyResult this class returns should be checked against the FontsContractCompat types. Other files that used ErrorThrower, whether for string building or for null checks, probably need the same treatment. Those in the ROM version code and the task runnable seem to be moving to StringConcat and Intrinsics, and the remaining usages still need a look.

Tests should pin down behaviour, not names. XMP input with a Container:Directory of more than four items should yield every item with its mime, length and padding. A missing mime or semantic attribute should yield an empty result. Input without x:xmpmeta should raise the malformed-container ParserException. The font weight adjustment should land on 700 from 400 and on 1000 from 900. An unknown authority should produce the exact "No package found for authority: " message. removeRemaining with size 10, from 2 and to 5 should filter indexes 9 to 6, remove 4, 3 and 2, and leave index 5 alone.